The SDK logger has two redundant debug-level aliases, `a` and `d`, both of which just forward to `debug`. The single-letter `a` is especially opaque at call sites, and the terms screen's URL-interception logging uses it. We want that alias gone, with every caller logging through the clearly named debug method and nothing depending on the vague name.

Right now `LogUtil2.a` only calls `debug(tag, msg)`, the same as `d` does. Its name says nothing about the level, and the class comment has to list it among the debug aliases to explain it. I'm deleting `a` and updating that comment to match. Callers can't be left pointing at a missing method. In `ServiceTermsFragment.urlIntercept` the three calls (the general URL log, the contract branch and the privacy branch) move to `LogUtil2.debug` with the same tag and messages. Routing them through `d` would also keep the level, but `debug` is the explicit name and the method both aliases delegate to, so it's the better target. I'll keep `d` for now because other code probably still uses it. Its fate is a separate choice.

Behavior shouldn't change at all. Output still goes through `debug`, which is probably gated by `sDebug`. The real risk is a compile break from any other `LogUtil2.a` caller, so I still need to search the whole project for them. No test is needed beyond a successful build and the intercepted URLs still being logged when debug logging is enabled.